The run screens pass bare numbers (100, 200, 300) to the audio player's repeat-mode setter. Nobody reading them can tell which mode each number means, and they silently go wrong if the library's values ever change. These calls should use the audio library's named repeat-mode values so their intent is clear.

In this activity the setup code sets the BPM and then calls AudioPlayer.with().setRepeatMode(200, true). The run screens elsewhere do the same with 100, 200 and 300. The music-method switch in other screens pairs those numbers with list, single and shuffle, and the comments in the music-list settings screen say so. That pairing suggests 200 means repeat-one. Nothing at the call sites records the meaning, so I want to reference PlayerControl's REPEAT_MODE_LIST, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE constants instead.

I'll add the PlayerControl import and swap 200 for REPEAT_MODE_ONE, keeping the boolean argument as it is. Behaviour only stays the same if the constants equal the old literals, so I still need to check their values in the library. Every sibling activity needs the same swap, including the settings screen that passes false. A quick check should confirm that the repeat mode after setup still reads back as single-track repeat.